In the Highscore screen, the method that builds the tab pane calls its last parameter `friends2`, while the other tabs are named plainly (`all`, `week`, `month`, `year`). The odd suffix looks like a leftover and is confusing to read. Renaming it to match the rest keeps the method clear, with no change in behaviour.

CreateTabPanels takes five ITabContent parameters, documented as All, Week, Month, Year, Friends, and adds each to a TabPane, the last four with the skin_large style, before making tab 0 active. Four parameters are named after their tab. The fifth is `friends2`, and nothing in the method explains the "2". Probably a field or local named `friends` once clashed, but the reason is unclear. Either way, the name no longer says anything useful.

I'll rename the parameter to `friends` and update the one place it is used, the "Friends" addTab call. Java matches arguments by position, so callers don't change. The one risk is shadowing: if the class has a field called `friends`, the parameter would hide it inside this method. The body only touches the parameter, so it behaves the same, but I still need to check for such a field. A test would only need to confirm the Friends tab still shows the content passed in fifth.